The success hook on the shared API result callback is named `onSuccess2`, and login is exposed as `login2`. These numbered names are confusing and inconsistent with the rest of the callback interface. Callers should use plain, conventional names so the API reads clearly and new code follows one pattern.

Every anonymous `ApiRequests.ResultCallback` here overrides `onSuccess2()`. In this fragment that is the refresh after deleting photos via `refreshUserInfo` and the reload after `uploadImages`. The odd numeric suffix is unclear and makes the interface awkward to implement. The same applies to `ApiRequests.login2` in the login paths. The fix is a plain rename to `onSuccess` and `login`. Behaviour stays identical: the bodies, such as `photos.removeAll(deletedPhotos)`, `adapter.notifyDataSetChanged()` and `onFirstLoad()`, are untouched.

Because these are `@Override` methods, the interface declaration in `ApiRequests` must be renamed in the same step, or every implementer fails to compile. I also have to update all call sites together: ChangePwdActivity, MainActivity, UploadHeadActivity, the pay and guide screens, the login and entrance flows, and probably more. I still need to check that nothing already declares an `onSuccess` with a different signature that would clash. A clean build is the main check. A small test could confirm that a successful upload still calls the renamed hook.